The chapter list item layout's generated binding class is being renamed so that it follows a name-first convention: the chapter row binding becomes ChapterItemBinding, and it lives in app.ui.binding for every caller. Until each chapter adapter is updated to use the new class, those adapters will not compile. The chapter lists should build and display exactly as they did before.

This ChapterAdapter extends ListAdapter over DownloadAction items. It currently imports ItemChapterBinding from app.ui.binding, types ChapterViewHolder's binding property with it, and calls ItemChapterBinding.inflate in onCreateViewHolder. Once the row layout's generated binding is renamed, those references point at a class that no longer exists. The fix here is a rename only. I swap the import, the view holder's constructor type and the inflate call to ChapterItemBinding. Nothing in onBindViewHolder, clickEvents or clickFlow needs to change, as long as the new binding keeps the same view IDs, which I still need to check.

The other ChapterAdapter, the one that takes a clickListener, imports its binding from app.main.core.binding. It moves to app.ui.binding.ChapterItemBinding as well, so both adapters share one binding. I could leave a typealias under the old name instead, but that would keep two names alive for one layout. Other places that might still use the old name need a search. There is no behaviour to test. A successful build, plus a quick check that chapter rows still inflate and respond to clicks, covers it.